The field that holds the looping move modifier for the rising bar sprite is named `ballMod`. It animates `Bar2Sprite`, not a ball, so the name misleads anyone reading the delivery code. It should be renamed to describe the bar it moves, with no change in behaviour.

The field is declared alongside the timer handlers and assigned in one place. There it becomes a one-second MoveModifier that keeps `Bar2Sprite` at its current X. It moves Y from `camera.getHeight()` to `camera.getHeight()` minus the height of `Bar2TextureRegion`. It is then wrapped in a LoopEntityModifier and registered on `Bar2Sprite`. Nothing in that code touches a ball, so the name `ballMod` points readers at the wrong sprite. In a class that also has ball movement handlers, like `spriteTimerHandlerMoveBall`, that invites mistakes. I'm renaming it to `barMod`, matching the `Bar2Sprite` and `Bar2TextureRegion` naming, rather than adding a comment or a second field.

Being a private field, it only needs changing within this class. I'll rename the declaration, the assignment and the reference passed to LoopEntityModifier. I still need to search the rest of the class for any other use of `ballMod`, such as code that unregisters or resets the modifier, so nothing is left pointing at the old name. Behaviour is unchanged, so a clean compile plus checking that the bar still rises and loops until a touch is enough.